The comment send button's click handler no longer builds. It still calls the old names on the profile manager, the comment input, the list adapter and the comment model, which the rest of the codebase has since renamed. It should compile against the current names and keep the same behaviour: visitors see a dialog and nothing is sent, and empty text is not posted.

Today onClick first checks ProfileManager's isVisitorMode. If it is true, it shows a VisitorModeDialog and returns. Otherwise it calls hideSoftInput and hidePanels on the comment input. If there is a listener and the text is not empty, it reads the adapter's items with getItems. When the first item is a MomentComment, it takes getCommentId from the last item, or sends 0 for an empty list. It then builds the comment, passes it to onCommentPosted, and clears editText. The whole project is moving to a consistent set of names; the profile callers, for example, now use getItems and getId. This file still uses the old names, so I point each call at its current counterpart: needsVerification, hideKeyboard, getData, getId and inputText. I rename rather than add compatibility aliases, because the other callers are being moved the same way.

I still need to check that needsVerification has the same meaning as isVisitorMode. If it is broader, the dialog would start to appear for more users. The control flow stays unchanged, including the empty-list fallback to 0 and clearing the input only after the listener is called. A test should pin down four things: visitor users get the dialog and no post, empty text sends nothing but still hides the keyboard and panels, the last comment's id is passed, and the input is cleared afterwards.